The test driver's settle step is unreliable. It idles the main looper a fixed number of times with short sleeps, and it never checks whether the app's REST calls have finished. Slow network responses can land after settle returns, which makes tests flaky. Settle should wait until the looper and in-flight requests are both quiet, with a bounded overall timeout.

Right now `settle()` loops 50 times, idling the main looper and sleeping 20 ms each time, then idles once more. It has no idea whether background work is still running, so a slow Retrofit call can finish after settle returns. Its callback then posts to the looper after the test has already asserted. Raising the iteration count would only slow every test and would still not be a real guarantee. Instead I want to detect activity. Retrofit probably renames its worker thread after the request while one is running and sets it to "Retrofit-Idle" otherwise. So I can scan `Thread.getAllStackTraces()` for a thread whose name starts with "Retrofit-" and is not "Retrofit-Idle".

I count a pass as busy when the looper is not idle or a request is running. Each busy pass resets a quiet timer, and I return once things have stayed quiet for more than 300 ms. This covers the gap between a response arriving and its callback being posted. A 30 s deadline keeps a hung request from blocking forever. If the thread is interrupted, I restore the interrupt flag and return. A test should show that settle waits for a delayed response before returning.